The effect pool's per-type tables have names that mislead anyone reading it. What is called a "type" is actually the sprite identifier passed to the loader, and "colors" is really a sprite set argument. "startFrames" holds animation sequence indices rather than frame numbers, and "frameDurations" holds how long a spawned effect lives, with a negative value meaning "play the animation once." Please give these tables names that match what they do, with no change in behaviour. A related field in the level screen is misnamed as a progress bar and should be renamed to match what it is.

The pool keeps four private parallel arrays indexed by effect type. The first two are always passed together to Init.load, Init.unload and setStage on each active sprite. The third goes to setSequence as a sequence index, with a looping flag. The fourth decides the effect's timer. If its entry is zero or more, the sprite loops and activeTimers gets that value, which is 5000 for the first two types. If it is negative (-1 for the last two), the sequence plays once and the timer is taken from getTotalLength. So that array is a lifetime, probably in milliseconds, and not a per-frame duration. The current names types, colors, startFrames and frameDurations describe none of this, and "types" clashes with the type parameter used to index them.

I want to rename the arrays to spriteIds, spriteSets, sequenceIds and lifetimes. One alternative is to fold the tables into a small per-effect descriptor object. That would change the allocation pattern and the structure of the load, unload and spawn code for little gain. Adding comments to the existing names would leave the misleading identifiers at every call site. A straight rename keeps the data, the array order and all control flow exactly as they are.

The values must stay the same, including the -1 sentinel and the >= 0 test. A lifetime of exactly 0 would still take the looping branch with a zero timer. No entry uses 0, and I am not changing that. The hit-box arrays keep their names since they already say what they hold. The mode switch still loads only indices 2 and 3 in mode 0 and all four in mode 1, and unload mirrors load. I need to rename every use so the two stay paired.

All the renamed arrays are private, so only this class refers to them: the load switch, the unload switch and the spawn routine. In the level screen, the ScrollingSprite field is currently called progressBar, even though the code moves it, positions it and has it spawn effects. I am renaming it to scrollingSprite at its declaration, release, creation, init, update, spawnEffects and paint sites, with no logic change.

A test should show that behaviour is unchanged. Mode 0 should load and unload sprites 14 and 16. Mode 1 should handle all four. Spawning type 0 or 1 should give a looping sequence, 2 or 3, with a 5000 timer. Spawning type 2 or 3 should give a non-looping sequence 0 whose timer equals the sprite's total length. On the level screen, the scrolling sprite should still be created, moved and released in the same states.